The live room can grab a screenshot, but nothing lets it store that picture under a chosen name in a folder, read it back for sharing, or remove it afterwards. The screenshot-and-share flow needs these file operations to work end to end.

FileUtils already has saveBitmap, which writes a bitmap to a full path. The room keeps its files in a cache folder and knows only that folder and a file name. A SavePicEvent then carries the saved path on to sharing, and the file has to be cleaned up later. I am adding three small helpers. saveBitmapInDirectory joins the directory and name with new File(directory, fileName) and hands the result to saveBitmap. loadBitmap decodes the file at a path. deleteFilePath removes the file.

A null folder is a real case: the cache path is null when no context is set. So saveBitmapInDirectory returns false for a null directory or name and does not build a bogus path. The doc comment promises the folder is created when missing; that probably depends on saveBitmap making parent folders, which I still need to check. BitmapFactory.decodeFile returns null instead of throwing, so loadBitmap throws an IOException for a null result. That way a missing or unreadable file cannot come back silently as a null bitmap. deleteFilePath returns false for a null path or for a file that did not exist.

Tests should cover a save followed by a load of the same picture, a load of a missing path throwing, and a second delete returning false.